The request-code and intent helpers are split today. The Kotlin review-order screen uses `ActivityRequestCode` and `IntentUtil` from the util package. The Java activities and fragments use `IntentFactory` and `MapTarget`, or older `IntentUtil`/`ErrorUtil` helpers, from a `layout` package. So the same concept goes by different names depending on the caller. The process-order request code could also drift from what other screens use. We want one set of helpers in the util package, with one name for the launch-intent helper and one for screen request codes. The submit-order flow and its cancel handling must keep working as they do now.

In the review-order activity, the submit button's click listener builds the process-order intent through `IntentUtil.getActivityStartIntent` and starts it with `ActivityRequestCode.PROCESS_ORDER.code`. The companion object exposes `processOrderCanceledCode` as a pair of that same code and `Activity.RESULT_CANCELED`. The comment next to the start call says a cancelled result for this request code comes back as an ErrorResult in `onActivityResult`. That matching depends on both places using the identical request-code value. Meanwhile the Java side already talks about `MapTarget` and `IntentFactory`, just under the `layout` package. Keeping two enums for the same purpose risks two different process-order codes, with one path silently not matching.

I'm making `MapTarget` in `com.meldelia.levelup.ui.util` the one enum. Each constant gets a `requestCode` from `IdGenerator.generateId()`, plus `matches` helpers. The Kotlin screen then uses `MapTarget.PROCESS_ORDER.requestCode` both when starting the activity and in `processOrderCanceledCode`. Using the same field in both places keeps them consistent within a run, even though the generated value itself isn't a fixed literal. I'm using `IntentFactory.getActivityStartIntent` in place of the `IntentUtil` call. I still need to check that `IntentFactory` exposes a method under that name, because other callers use `getActivityIntent` and `createActivityIntent`. Moving everything else under util means updating imports across the Java activities and the payment fragment. It also means renaming `ErrorUtil` usages to `ErrorMessageFormatter`. Any remaining `layout` imports or `ActivityRequestCode` references will break compilation, so I'll search for them.

A test should pin down a few things. The intent started from the submit button carries `MapTarget.PROCESS_ORDER.requestCode`. `processOrderCanceledCode` equals that code paired with `RESULT_CANCELED`. A cancelled result with that code still reaches the error path. The process-order request code should also differ from the other `MapTarget` codes and from `MenuItemActivity.REQUEST_CODE`.